NestedCoordinatorLayout, a CoordinatorLayout that should also act as a nested-scrolling child so it can sit inside another scrolling parent, does not build against the real AndroidX API. It implements an interface and uses a helper through unclear names (D_2, E_2) and overrides single-letter methods (Z, a0, b0, c0, i, j, n, o). None of these match what CoordinatorLayout or the nested-scrolling contract actually declare. Please make it compile against the standard androidx.core nested-scrolling types and method names, with its scroll forwarding to the outer parent behaving as intended.

Right now the class declares that it implements D_2 and holds an E_2 helper. It forwards every nested-scrolling call to helper methods with opaque names: a and b for the fling dispatches, d for pre-scroll, f and g for scroll, k for the parent check, p/q for starting, r/s for stopping, and m/n for the enabled flag. It also overrides Z, a0, b0, c0, i, j, n and o. By their parameters, these are the typed (type: Int) variants of dispatchNestedPreScroll, dispatchNestedScroll, startNestedScroll and stopNestedScroll, along with CoordinatorLayout's typed onStopNestedScroll, onNestedPreScroll, onNestedScroll and onStartNestedScroll. Since nothing in the supertypes is called Z or j, none of those overrides resolves, and the two imports from N do not point at anything real.

The fix is to implement NestedScrollingChild2 and back it with NestedScrollingChildHelper. Then I rename each override and each helper call to the name its signature already implies. I prefer this to adding local shim interfaces with the odd names. A shim would keep the class disconnected from the framework, and CoordinatorLayout would never call methods named j or o, so the scroll plumbing would sit there as dead code. With the real names, the parent relationship actually fires.

I have to take care over how the old code was wired, not only what it was called. b0(axes, type) forwarded to the two-argument start on the helper, and o called b0. So in the new version onStartNestedScroll calls startNestedScroll(nestedScrollAxes, type), and it returns true if either the coordinator's own behaviors or the outer parent accept. NestedScrollingChild2 also requires hasNestedScrollingParent(type), which I add as a straight delegation next to it. The old i(target, axes) called super and then c0(axes). Its second argument is really the scroll type, so onStopNestedScroll(target, axes) must call stopNestedScroll(axes) after super. I am keeping the parameter name axes even though it holds a type.

There are two pre-scroll paths. The typed onNestedPreScroll first dispatches to the outer parent. It only lets the coordinator handle the scroll itself (through super) when consumed[1] is 0, meaning the outer parent took nothing vertically. The legacy four-argument onNestedPreScroll follows the same pattern with type 0, and its super call also has to point at the real onNestedPreScroll. onNestedScroll keeps its order: super runs first, then the typed dispatchNestedScroll with a null offset. The untyped dispatchNestedPreScroll still passes type 0 to the helper, and the fling, enable, start and stop overloads are plain renames. initScrollingChildHelper still creates the helper and enables nested scrolling from init. The !! on the nullable helper stays as it is.

Other sources in the project probably contain the same kind of unclear references, and they are moving to real library names at the same time. I am leaving them alone here, but I should check whether any caller invokes the old single-letter names on this view. If one does, it needs updating too.

A test should place this layout inside an outer nested-scrolling parent with a scrolling child inside it. It should check that a vertical pre-scroll is offered to the outer parent first, and that the coordinator's behaviors only move when the outer parent consumes nothing. It should also check that onStartNestedScroll returns true when only the outer parent accepts, and that stopping a touch or non-touch scroll clears hasNestedScrollingParent for that type.